The artist item should read the artist's favourite state directly from the detail view model. Today the view model exposes a whole artist object, and the composable has to pull the flag out of it itself. The item should still reflect favourite changes when they are toggled.

Right now `artistDetail` is a `MediatorLiveData<ItemArtist.Cloud>` built on `artistLive` with `SourceObserver(this, 8)`. `ArtistItemStateful` remembers a `map` over it to `isFavorite` and observes that for `isExpanded`. `ScreenObserver` updates favourites by writing `isFavorite` into `artistDetail.value` and then re-emitting `artistDetail`. I want `artistDetail` to be the favourite flag itself, as a `MediatorLiveData<Boolean>` fed through `LiveDataObserver` kind 8. That needs an unchecked cast to `MediatorLiveData<Any?>`. I still need to check that kind 8 really emits `isFavorite`. Once it does, the composable can observe `artistDetail` directly, and the `remember`/`map` wrapper and its import go away. Keeping the mapping in the composable would duplicate what the view model already provides.

Because `artistDetail` no longer holds the artist, `ScreenObserver` has to mutate and re-emit `artistMutable` instead. Its `!!` on a null value then throws only when the artist is set, so its comment should say that. `isExpanded` stays null until something is emitted. A test should confirm that toggling the favourite updates the item's state and that the state is null before an artist is loaded.